Lambda expressions have crept into the Swing tile factory, the Swing components, the properties code and their tests. The code base is meant to be written without lambda syntax, and these spots break that. The tile factory also depends on a Java 8 map method to create a tile and start its load in one step. I want these places written with the older constructs while behaving exactly as they do now. Each tile key should still load once, and the loader threads should stay daemon threads that end when idle. A few British spellings in test names and variables should become American.

In `SwingTileFactory.getTile`, the cache is a `Map` backed by a `ConcurrentHashMap`. A miss goes through `computeIfAbsent` with a lambda that builds the `SwingTile`, calls `pool.execute(() -> load(tile))` and returns the tile. `createPool` passes a lambda `ThreadFactory` that names threads "tile-loader" and makes them daemons. Besides the syntax, starting a pool task from inside a mapping function puts a side effect into `computeIfAbsent`, which is not a good place for one.

I'm declaring the field as `ConcurrentMap`, because that interface declares `putIfAbsent` itself and I don't need `Map`'s default method. `getTile` first does a plain `get` and returns the tile if there is one. Otherwise it builds a tile and calls `putIfAbsent`. Only the caller whose tile went into the map schedules the load. If another thread got there first, `previous` is returned and the new tile is dropped without ever being loaded. So each key still gets one load, and callers always get back the tile that is stored in the map. The `Runnable` and `ThreadFactory` become anonymous classes. The queue needs an explicit `LinkedBlockingQueue<Runnable>` because the diamond can't infer the type well from that argument position.

Other places need the same rewrite. The change listeners in `Guide`, `JRangeSlider` and `RangeSliderTest` become anonymous `ChangeListener`s. `Properties.createProperty` gets an anonymous `Consumer`. The test helpers become anonymous classes too. Any local or parameter they capture, such as `width`, `height`, `pane` and `propertyType`, has to be marked `final`. The remaining files still need a sweep for lambdas. The existing `SwingTileFactoryTest` should keep checking three things: the listener fires for a requested tile, it fires on a daemon thread, and asking twice for the same key gives back the same instance. A concurrent request for the same key should also set off only one load.